On the text screen, two things go wrong when colouring text. First, selecting part of the text and tapping a colour swatch crashes whether or not the field carries a tag. Second, picking a colour from the colour picker after applying a gradient leaves the gradient on the text, so the chosen colour never appears. Both should colour the text as the user expects.

In Text_ImageActivity, the branch that runs when part of the text is selected calls textEditText.getTag().equals(...) several times. If the tag is null, those calls throw a NullPointerException. If the tag is "text_tv" through "text_tv4", a run of explicit "throw null" statements throws anyway. Either way a partial selection followed by a colour button crashes. I'll switch the comparisons to the null-safe "text_tv".equals(getTag()) form and drop the throw lines. The surrounding getter calls, whose results go unused, stay as they are. In the AmbilWarnaDialog onOk handler for the "textclr" mode, the picked colour is set with setTextColor, but the paint's shader is left in place. A gradient or pattern shader draws over the text colour, so the pick seems to do nothing. My reading is that the fixed colour buttons already clear the shader, so I'll clear it here too with getPaint().setShader(null) before setting the colour, and not add a separate step for removing a gradient.

The tests should pin down both cases. For the partial selection, loop over a "text_tv" tag and a null tag, select characters 1 to 3, click c14, and check the current text colour is -16238219. For the picker, apply a gradient through la_shader and gradiend_color, open colorpicker, and press the positive button of the latest alert dialog. The saved bitmap should then have no pixels that are not red.